FMCollector and the related FM event code are full of explicit casts that no longer do anything, such as casting a timestamp getter's result to Timestamp. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour, so the fault-management code reads cleaner.

In FMCollector, lastRecordQueryTime gets its value in two places. One is from lastQueryTime.getLastQueryTime() when restoring the last FM query time. The other is from eventTimestamp once an event passes the duplicate check and is about to be sent. Both assignments cast to Timestamp. That only compiles without warnings as redundant if the getter and the local already have a static type assignable to Timestamp, which I expect to confirm when the casts come out. Removing a cast the compiler can't prove unnecessary would turn a runtime cast into a compile error, not into a silent change, so compilation is the real check.

The same cleanup belongs in the related classes. The diskMap lookup in FMDiskEventCreator and the two getDao calls in PoolResourceEventDBHelper probably return typed results already, through generics or a class-token method. If so, their casts can go too. A behavioural test adds nothing here. A clean build with the existing tests passing is enough to pin it down, since runtime semantics don't change.